The place-order presenter no longer fits the code around it. Callers holding a member id, phone or card number that may be null cannot pass it to member lookup without adding their own null checks. Callers also expect to read and assign the login info as a property, not only through a setter. The guide-order request call has to match the current request builder. The goal is for the presenter to compile against its callers and helpers while sending the same member-query and order data as before.

Today queryMember takes memberId, memberPhone and memberCardNo as non-null Strings that default to "" and passes them straight to SignRequestBuilder.addParam. Any caller whose values are nullable, such as ids from Java beans or parsed JSON, has to unwrap them first. I want to make the three parameters String? and keep the "" defaults. Before they reach addParam I will call the notNull() extension on each one, so a null still goes out as an empty member_id, phone or wxcard_code, the same as an omitted argument does now. Changing the parameter types alone is not enough, because addParam probably needs non-null values. Loosening the types lets existing callers keep compiling, since a String still fits a String?.

The login info is set only through setLoginInfo today. I will turn it into a var loginInfo property backed by the lateinit mLoginInfo. Its getter will still throw if it is read before anything is assigned, so the doc comment must say the property has to be set first. Any call sites that use setLoginInfo need a look, because Kotlin callers will now assign the property. The order call to ReqUtils.buildCreateGuideOrderReq uses named arguments staffId and printerNumber. The builder probably names these guiderId and printerSn now, so I will rename them and keep passing mLoginInfo.staffId and printerSn. A test should check that queryMember with null arguments sends empty strings, and that the guide-order request carries the staff id and printer serial in the right fields.